In the notification list's scroll handling, the two view holders that get their check button shown or hidden have the vague names holder/holder2 and button/button2. Across the app, other names are similarly unclear, such as a lambda parameter called Boolean and adapters named for the wrong thing. These should be renamed to say what they refer to, so the code is easier to read. Behaviour must not change.

Inside the scroll listener in NotificationActivity, the code looks up the view holder at findFirstVisibleItemPosition and the one at findLastVisibleItemPosition. It casts each to NotificationListAdapter.ViewHolder?. If a holder is found, it sets the btn_check FrameLayout to VISIBLE or GONE based on notificationViewModel.isEdit. Nothing here is broken. The only trouble is that "holder2" and "button2" don't say which end of the visible range they belong to. I'll rename the pairs to firstHolder/firstButton and lastHolder/lastButton so the names match the layout manager calls they come from. I'm keeping the two blocks separate rather than folding them into a shared helper or a loop, because this is a pure rename pass and restructuring would add risk for no gain.

Behaviour must stay exactly the same. The existing comment still applies: with no rows, both positions are NO_POSITION, no holder is found, and nothing changes. When the first and last positions point at the same row, that row's button is simply set twice to the same state, as it is today. Other renames in this pass include isLoading in PressActivity, view in LawAdapter and EventAdapter, MonthAdapter in MonthDialogFragment, and eventAdapter in EventActivity. Since nothing behaves differently, a test only needs to confirm that toggling edit mode still shows and hides the check buttons on the first and last visible rows, and leaves things alone on an empty list.